The ExoPlayer-backed video source and related screens pass bare integers where the libraries define named constants: repeat mode 2, content type 2 for HLS, playback states 2, 3 and 4, and bottom sheet state 3. Reading these requires knowing the library internals, and a comment even has to explain that 2 means HLS. Behaviour should stay exactly the same, but the code should read clearly and should not quietly depend on the libraries' numeric values.

ExoPlayerSource currently turns on looping with setRepeatMode(2). It picks HlsMediaSource when Util.inferContentType returns 2 and uses the extractor source otherwise. In onPlayerStateChanged it maps 2, 3 and 4 to BUFFERING, READY (then PLAY or PAUSE, depending on playWhenReady) and STOP with a seek to zero. These numbers are ExoPlayer's repeat-all mode, HLS content type, and the buffering, ready and ended states. Nothing is broken, but the meaning is hidden. I'll replace them with Player.REPEAT_MODE_ALL, C.TYPE_HLS, Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. That needs an import of com.google.android.exoplayer2.C. Player is already referenced in this file, so that import probably already exists, but I'll confirm. I could add local named vals instead, but that duplicates what the library already publishes and could drift from it, so the library's own constants are the better choice.

The same cleanup belongs elsewhere. BasePlayerActivity also calls setRepeatMode(2), and SocialConnectedAccountActivity calls setState(3) on a BottomSheetBehavior, which is BottomSheetBehavior.STATE_EXPANDED. The comment about content type 2 is now redundant and could be dropped or reworded. No edge cases change, because every constant keeps its current value.

A test should confirm that looping still repeats and that HLS URLs still get an HlsMediaSource. It should also confirm that state callbacks still emit BUFFERING, READY/PLAY/PAUSE and STOP, with STOP still seeking back to zero.